Every time decompressZip reads a ZIP entry, it works out the output directory's absolute, normalized path all over again for its containment check. That check is also hard to read. I want the path worked out once per call, with identical behaviour and error messages.

Right now decompressZip loops over inputStream.getNextEntry(). For each entry it builds a File from output_directory and the entry name, then turns that into an absolute, normalized Path. It checks that this path startsWith the output directory's path, which it also makes absolute and normalizes inside the loop, on every pass. If the check fails, it throws an IOException saying the entry is outside the output directory. output_directory never changes inside the method, so the second half of the comparison is the same every time. I'll compute it once before the loop into a local Path called root and compare against that, which needs an import of java.nio.file.Path.

I could cache root as a string and compare prefixes, but I'm keeping Path.startsWith. It compares whole path elements, so a sibling directory whose name only begins with the output directory's name still fails the check. A string prefix would let it through.

A test should confirm three things. An entry whose name climbs out with ".." still throws the same message. Normal files and directories still extract. An empty archive still works, even though root is now computed before any entry is read.